On the home feed, a product card (one whose tiles are goods with a name, price and picture, such as the "Wool coat" card) shows an empty header band between its dividers and its tile. A product card has no header text, so the band is wasted space and makes the card look broken. The tile should start directly under the card's dividers. The feed test should check this so the gap does not come back.

In the home feed each card is a MouldItemView holding a divider and a container_content that holds the tiles. For product cards the header area above the tile probably still takes up height, even though there is nothing to put in it. That leaves a visible band. I still need to check where the header's visibility or height is set for each card type. The fix should collapse that header only for product cards. Text cards and element cards keep whatever header they use now.

For the test, I extend the existing wide and smart product tile case in HomeFeedTest, which already serves a "Wool coat" card. Once the card shows, I find the "Wool coat" text view and walk up its parents to the enclosing MouldItemView. Then I assert that the bottom of R.id.divider equals the top of R.id.container_content. Comparing those two edges pins down the layout result, which is what matters, rather than one view's visibility. A header that is still there, or a leftover margin, would both break the check. The class doc gets a short note about this. The rest of the test, the image request and scrolling to "Silk scarf", stays as it is.